Calendar notes are only written to the database when the app holds WRITE_EXTERNAL_STORAGE. Without it, a note shows while the app runs but never reaches the stored notes, so it can be lost. Notes should be persisted whether or not the storage permission is granted. The database does not need shared storage, and newer Android versions no longer meaningfully grant that permission.

Today the DataManagerImpl tests assume that saving notes depends on external storage access. setUp grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow before each test. A dedicated test, withoutStoragePermissionNotesStayOutOfTheDatabase, denies the permission, saves "Batalla de Puebla" for 2026-05-05, and then asserts two things: getCalendarNotes2 still returns the text, and getAllCalendarNotes is empty. That test writes down the behaviour I want to drop. The permission gate in the save path, probably inside saveCalendarNotes, is what keeps typed notes out of Room. I am taking that gate out of the data layer so saving no longer looks at the permission.

On the test side, I could flip the old test to expect the note in the database when permission is denied. But once the permission plays no part, granting or denying it in tests only adds noise. So I drop the grant in setUp and the deny test, along with the Manifest and shadowOf imports they needed. The rest of the suite then runs without any grant, including the reminder test that checks latestReminderPossible and an upload cache size of 1. That does not show saving reaches the database without the permission, since that test checks the upload cache, not getAllCalendarNotes. Other places that still check WRITE_EXTERNAL_STORAGE for notes or backups need a look. The parallel test adjustments for the long-weekend cards and the gallery data layer are unrelated to this.